The interaction payload built by mapToInteractions does not match the shape the receiving side expects. It still uses the fields action, intention, createdAt and interactionLinks.aboId. The receiver wants direction, date, links and links.receiver, so sent interactions are not understood as intended. Bring the output in line with that contract.

Right now mapToInteractions builds one Interaction whose type is the given type. It sets action to "sent", intention to null and createdAt from OffsetDateTime.now(clock), and puts the abo id into interactionLinks.aboId. The consuming contract names these differently: the direction of the interaction, its date, and a links object whose receiver is the abo id. The intention field is not part of that shape at all. I'm renaming the constructor arguments to direction, date and links, with receiver inside InteractionLinks, and dropping intention. I'm not adding a mapping layer on top of the old names, because that would keep two models alive. The comment loses the "null intention" wording. The time still comes from the injected clock, and origin still goes on meta.

Interaction and InteractionLinks have to change along with this, and so does anything that serializes or reads them, probably including JSON field names. Other callers still need a look. A test should use a fixed Clock and assert there is exactly one interaction, with direction "sent", date equal to the clock instant, links.receiver equal to aboId, and the given type.